When copying a WAV asset to a temp file in the cache directory fails partway through, the asset input stream and the file output stream are never closed. The copy should release both streams whether it succeeds or throws, so that repeated failures do not leak file handles.

Right now `copyAssetToTempFile` opens the asset through `context.assets.open`, creates a `FileOutputStream` on a file in `cacheDir`, calls `copyTo`, and only then closes both streams by hand. The whole body sits inside a try with a catch for `Exception`. If `copyTo` throws, for example because the disk fills up or the read fails, control jumps straight to that catch and neither stream is ever closed. The same happens if creating the `FileOutputStream` throws after the input stream is already open.

I'll wrap both streams in nested Kotlin `use` blocks, input outside and output inside. Each one closes on every exit path, and if closing also throws, that error is attached to the original exception as suppressed rather than hiding it. I prefer this to adding a finally with null checks because it is shorter and handles the nested failure cases correctly.

The return value and the catch stay as they are. If the copy fails, a partly written temp file can still be left in the cache, but that is a separate concern. A test should force `copyTo` to throw and check that both streams end up closed and that the method returns null.